The static helpers on AdapterDispatcher that hand out the charger, exiter and activity stub carry opaque numbered names. Tests and callers can't tell from the name which adapter they get back. The helpers need readable names that say what they return, so the tests document themselves.

Today AdapterDispatcher exposes three static helpers named access$3000, access$2900 and access$2800. Each takes the owning dispatcher plus a Context or Activity and returns owner.factory().charger(), exiter() or activityStub() respectively. The test destroyReleasesTheSdkAndTheAdapters calls access$3000 twice. It grabs the charger before onCreate and again after onDestroy, and asserts they are not the same instance. Nothing in the name says that a charger comes back, which makes the test hard to read. I'll rename the helpers to charger, exiter and activityStub.

I'll keep the signatures and bodies as they are and change only the names. Callers keep the same arguments, and the test keeps checking that onDestroy discards the old charger. I won't turn them into instance methods: the tests already pass the owner explicitly, so a pure rename is the smallest change. The context and activity parameters stay even though the bodies don't use them. Every other caller of the old names, in tests or production code, still needs a look and must move in the same change, or the build breaks. The existing assertNotSame checks already pin down the behaviour, so no new test is needed.